The query builder's boolean handling is split: Boolean parameters only become 1 or 0 at the moment list() runs, so what the builder stores in values differs from what goes to SQL. Booleans are stored as 1/0, so equality and range filters should hold the converted value from the moment they are added, leaving list() to just pass the values through.

At present the equality and BETWEEN methods append raw objects to values. list() then builds a fresh args array and maps every Boolean to 1 or 0 before calling dao.query with the where clause, orderBy, limit and args. The outcome is correct, but the conversion is hidden in list(). It runs on every call, and anything else reading values before list() still sees Boolean objects. Since booleans are stored as 1 and 0, the natural place for the mapping is where a parameter enters the builder.

I'll add a small static sqlValue helper that turns a Boolean into 1 or 0 and returns any other object unchanged, including null. The equality method and both BETWEEN bounds go through it. list() then reduces to values.toArray(). Any other method that appends to values needs a look so none bypasses the helper. A test should check that filtering on true and false matches rows stored as 1 and 0, that a BETWEEN with Boolean bounds converts both ends, and that non-Boolean values pass through untouched.